The friends and ignore tabs do nothing useful today. Their add and delete buttons don't respond, the tabs show no names, and clicking a friend does nothing. Players need to be able to manage both lists and message friends from the tab, with friends on this world listed first.

Today, clicking widgets 5066, 5067, 5716 or 5717 falls through the click handler in Widget. The other branches only cover things like special attacks, hotkeys and the player guide at 23281. So the add and delete buttons on the friends and ignore tabs are dead. My fix is a branch that maps those four ids to an index: 2 for the ignore tab ids above 5700, plus the low bit (0 for add, 1 for delete). It opens input dialog type 2 with a new action number, ADD_FRIEND_ACTION + which, and sets the matching prompt. The ids pair up neatly, so a small array indexed by which is simpler than four separate branches. The constant is 15, so it must not clash with 12 and 14 or with whatever the other actions already use. That needs a check.

Elsewhere, the action handler has to act on actions 15 to 18 once the name comes back, probably by sending the add or remove request. Client also needs to draw the list rows and turn a friend-row click into a private-message dialog. FriendList's comparator is broken, because it never returns zero or a consistent sign. It needs to sort entries on the current world first, then by name. A test should check that each button gives the right action and prompt, and that the sort puts current-world friends first in name order.